The trip info dialog and the other dialogs built on the shared base dialog call that base through short, unclear names such as c, b, a and a_2 for width, animations, view creation, the pre-show hook, rounded backgrounds and dp conversion. Nobody can tell from reading what each dialog configures or overrides. The dialog code should read in the dialog library's descriptive terms, and every dialog should keep looking and behaving as it does today.

Right now TripInfoDialog's constructor calls c(0.5f), b(new a_2()) and a(new c.b.a.e.a_2()). Its a() override inflates pop_layout_trip_info through the inherited field b and sets a white background built by com.flyco.dialog.c.a_2.a with a radius of a(5.0f). Its b() override installs the pre-draw listener on iv_path. I plan to use the library's named API: widthScale, showAnim with FadeEnter, dismissAnim with FadeExit, onCreateView, mContext, CornerUtils.cornerDrawable, dp2px and setUiBeforShow. I am renaming rather than adding wrapper helpers in each dialog because the base class is what declares these hooks.

The overrides have to match the base class's abstract method names. So QrCodeDialog, BindWxDialog, SkinInfoDialog, SkinStarDialog and the anonymous dialog in PersionActivity all have to switch in the same step, or they stop compiling. SkinInfoDialog's markdown call moves over as well. Order matters in TripInfoDialog: ButterKnife.bind must still run inside onCreateView, after inflation and before anything touches the bound fields. The setup in setUiBeforShow depends on those fields. The Glide import keeps its unclear name, which I leave for separate work. A check should confirm that the trip dialog still opens at half the screen width, fades in and out, has a white 5dp rounded background, and fills iv_path once it is laid out.